When a user switches on call reminders and grants the phone-state permission only at that moment, incoming calls never reach the watch until the app is restarted. The reason is that the call listener was set up at app start without that permission. Once the user turns the switch on and the permission is granted, a ringing call should be forwarded to the watch right away.

In CallReminderActivity the switch is turned on in two places. The first is when READ_PHONE_STATE is already granted. The second is in the permission result for request code 1, once the user grants it. Both places check the box and call AppConfig.getInstance().setPushCallReminder(true), and nothing else. The call listener is probably registered only at app start through PushAiderHelper, and only if the permission was already held then. So a user who grants it from this screen saves the setting, but nothing is listening for calls. I won't try to defer registration or make the listener register lazily in the receiver. I'll call PushAiderHelper.getAiderHelper().start(getApplication()) right after the flag is set, in both branches. Passing the application context keeps the listener from being tied to this activity.

One thing needs a look: whether start is idempotent. If the permission was granted at launch, calling it again might register the listener twice and send each call to the watch twice. The test should flip the switch with the permission granted, simulate a ringing TelephonyManager state, and assert that exactly one call frame (command 0x0E) reaches the watch. When contacts access is allowed, that frame should carry the caller's name.